The movie permalink screen is typed as a tab-switching scroll surface, but what it actually provides to its collaborators is the current tab, whether a trailer can play, and a listener that fades the trailer header as tab content scrolls. Its contract should name that role, so that scroll surfaces and this trailer-tab host are not confused.

Today MoviesPermalinkFragment implements TabSwitchHandler alongside MovieDataListener, FullScreenListener, Refreshable3 and PermalinkActions. TabSwitchHandler is being defined as a scrolling surface that accepts extra scroll listeners through addScrollListener. That is not what this fragment is. It hosts tabs under a trailer header and answers getCurrentTab, isTrailerSupported and createTrailerScrollListener, which returns a FadingHeaderListener. Keeping one interface for both roles would force the fragment to carry an addScrollListener it does not own, or leave scroll surfaces declaring trailer methods. So I split them. A separate host interface in app.livingroom carries the three trailer-tab methods, and the fragment implements that in place of TabSwitchHandler. I swap the import, and the fragment's existing method bodies should need no change.

Callers that probably cast the hosting fragment to TabSwitchHandler to reach the current tab or the header listener must move to the new type, and each remaining TabSwitchHandler user still needs a look. A test should check that the fragment is seen as the trailer-tab host, and that the current tab, trailer support and the fading listener still reach the tab pages.